The commonlib view helper we call ViewUtils2 has moved back to the name ViewUtils. Callers that still import and use ViewUtils2 no longer match the library, so the close-button styling in VideoInnerAdViewContainer and the project builds break. These callers need to use the library's current name again.

VideoInnerAdViewContainer imports com.smart.system.commonlib.ViewUtils2. It calls setGradientDrawable on btnClose with a 12dp radius from DeviceUtils.dp2px, fill 0x99000000, and Color.WHITE for the last two arguments. The helper is being exposed as ViewUtils again, and the other callers are moving to that name. That includes the ad-place view, the forgot-password and read-me screens, the search result activity and the minors-mode dialog. So this file has to follow, or it references a class that no longer resolves. I am not adding a local alias or wrapper, because every caller should point at the one library class.

The change here only swaps the import and the class name on the single call. The arguments and the dp conversion stay the same, so the close button should look exactly as before. I still need to search for any remaining ViewUtils2 references, since not every caller may be updated yet. The setGradientDrawable signature on ViewUtils also needs a check that it matches these five arguments. A compile of the module is the main check. Beyond that, a simple view test could confirm that btnClose has a background after construction.